Analytics events are missing across the launcher. Resetting a custom icon, picking an icon from the default pack or from a different pack, opening settings from the home screen, and opening the Pro purchase flow are all unlogged. The logging calls are still there but commented out. We need these events reported again so we can see how people use icon customization and purchases. The user's choice to turn analytics on or off must still be respected.

Today, in IconPackDialog, the branches that reset an icon or apply a pack icon do their work but the analytics calls are commented out. That covers the "~reset~" entry, a successful IconXmlLoader.loadResources, and the fallback that resets the icon when the current pack can't load. The same is true in HomeActivity and PurchaseHelper. The cause is that LauncherContext has no analytics object. I'll give LauncherContext an `analytics` property backed by an EventLogger that wraps FirebaseAnalytics, built from the context and prefs. EventLogger also listens to pref changes and handles the enable/disable choice. With that in place, each call site in the dialog and HomeActivity just uncomments to `launcherContext.analytics.logEvent(...)`, and PurchaseHelper's to `appContainer.analytics.logEvent(...)`. HomeActivity's old call used `analytics()` as a function, so it becomes a property access to match the others.

In the dialog I keep the event names exactly as they were, so existing dashboards still line up. The pack-choice event still compares `pack.packageName` with `currentPack`. The fallback reset stays inside the commented-out `isDefault` check, so it still runs unconditionally, now with its event. Opting out is the edge case that matters. EventLogger logs "analytics_disabled" before it saves the flag, and "analytics_enabled" after saving, so neither event gets dropped. A test should open the analytics dialog on HomeActivity, disable analytics, check that `isAnalyticsEnabled()` is false and that a keep-disabled button appears, then enable it again and check the flag is back on.